In the license agreement dialog, reaching the end of the license text is only noticed when the user scrolls. On large screens, or with a large enough viewport, the whole text fits and there is nothing to scroll, so it is never treated as read. The user gets stuck. A text that fits entirely should count as already read to the end.

Right now the dialog takes the `titleText` ScrollView and registers a `ScrollBottomListener` as an `OnScrollChangedListener` on its view tree observer. That listener only runs when a scroll happens. When the license fits inside the viewport, no scroll event ever fires, so the end-of-text state never gets reported. I want the same check to run once after the first layout. The simplest way is to keep a reference to the listener and call its `onScrollChanged()` from a `scrollView.post` runnable. Posting runs it after layout, when the child has been measured.

I could use an `OnGlobalLayoutListener` instead, but it fires repeatedly and has to be removed by hand. A single post is enough here. The runnable may run after the dialog has been dismissed and `binding` cleared, so I guard on `binding != null`.

I still need to confirm how `ScrollBottomListener` decides it is at the bottom. My assumption is that a child no taller than the viewport satisfies its test at scroll position zero. If it doesn't, the posted call does nothing.

Tests should cover three cases. Short text should reach the end state without any scrolling. Long text should reach it only after scrolling. Dismissing the dialog immediately should not crash.